The My Progress screen cannot show the user's overall progress value, because the view state keeps that score private. Heart-rate readings should come as a plain list instead of a map keyed by string. The screen also needs, for each day, the total minutes across every time-based activity type, so the activity chart shows overall activity rather than a single type.

Today MyProgressViewState holds healthScore as a private property, so the composables cannot read it; it still counts in equals, copy and toString. I'm making it a public property named progress, which fits what the screen shows. lastHeartRateRecords is currently a Map<String, TrackingEvent>, but the heart-rate chart probably draws readings in order, so a List<TrackingEvent> fits better. lastHeartRateAutoRecords stays private, but it gets an empty-list default so builders of the state don't have to pass it. I'm adding a new per-day map of summed minutes across all time-based task types, next to lastActivityTimeRecords, and updating the class comment to name only the one remaining private field.

Every place that builds or copies this state needs a look, probably the view model: named arguments using healthScore break, heart-rate values must change from a map to a list, and the new totals must be filled in. Tests should check that progress is readable, that the auto records default to an empty list, and that each day's total is the sum of all time-based types for that day.